Clearing the recent-files list also drops the stored read permission for the document that is currently open. After the app restarts, that file can no longer be saved, even though the user only meant to clear the history. Clearing recents should empty the list but keep the grant for the open document.

The existing test for clearRecentFiles opens a file through a view intent. It waits until the recent list is not empty, invokes the command, and then checks only that the list is empty and that a message was posted. It says nothing about persisted URI permissions. The clearing code probably releases every persisted grant tied to a recent entry, and that includes the document still open in the editor. I want clearing to skip the URI of the open document and release only the others. The other choice, keeping every grant, would leave stale permissions behind, so I prefer the narrower exclusion.

The test needs the URI in hand, so I build the intent from Uri.fromFile myself instead of using the view helper. Then I take a persistable read grant on it through the activity's content resolver. After clearing, I assert that the list is empty and that exactly one persisted permission remains. The production clearing logic needs that exclusion to make this test pass.